OrderEditFrag no longer lines up with the helpers it depends on. It calls the bottom-sheet setup, the permission presenter, the team-member sheet launcher, the permission enum and the customer info tab by names and shapes they probably no longer offer, and it passes a string resource id to showToast. The sibling order screens are being brought in line at the same time. I want this fragment to build against the current APIs again, with no change in behaviour: the same dismiss handling, permission checks, order fields, share flow and discount updates as today.

The fragment reaches into several collaborators, and each call uses a form that probably no longer matches them. It calls BottomSheetUtils.setup, mPermissPresenter.loadPermissionsStatus with AuthPermission codes, ComBottomSheetAct.selectTeamMembers, and Java-style getters on tab_customer_info such as getPlanId, getPhone, getRelatedOrderId and setCanRefresh. The sibling fragments are moving to the same names: EnterOrderFrag and GoodsOrderFrag both switch to BottomSheetUtils.initBottomSheetBehavior, and GoodsOrderFrag uses ComBottomSheetAct.openQuickDiscountFragment. So the job here is to align names, not to redesign anything.

For the bottom sheet I keep the same lambda. It still posts OrderRefresh(orderId) only when dataReady is set, and the surrounding code still finishes the host. For permissions, getMultiPermissionStatus takes the list of AuthPermission ids. The callback compares each returned i.id against the same .id values, so the request and the match use one field, and setContainResource and setContainRoom keep their conditions, including the makeOrderType check against MakeOrderType.QUICK.code. If the request sent one field and the match compared another, no branch would ever fire. That is why both sides change together.

On CustomerInfoTab, the calls become Kotlin property access: planId, phone, name, salerId, butler, originName, originId, relatedOrderId, relatedOrderType, discountRelatedId, discountName and companyId, plus the canRefresh assignment. That works if those accessors are plain getters and setters on the tab. I still need to confirm each one exists with that spelling. I leave setVip, setChannelNum, setPhone and getChannelNum as method calls, since they take arguments or are probably not simple properties. The values written into the order map do not change. The same plan id still goes under both planId and orderPlanId, and name and phone still each go under two keys.

The team-member launcher becomes openTeamEditFragment and takes a typed ArrayList<TeamMemberInfo>. The cast is still unchecked because generics are erased, so its runtime behaviour matches today's ArrayList<*> cast. The comment about the emptyList() fallback still applies, and I am not touching that logic here. In the share error path, showToast probably wants a String now, so I wrap the id in getString. The other share callbacks and the SMS check stay as they are.

Other files have to move with this one. EnterOrderFrag, GoodsOrderFrag and RoomOrderEditFrag already pick up the renamed presenter and view-model methods, and the remaining callers of the old names across the project need the same sweep. I should search for any leftover uses of the old BottomSheetUtils, ComBottomSheetAct and AuthPermission names so nothing still calls a name that no longer exists.

For tests, the main thing to pin down is that the order map built in this fragment holds the same keys and values as before: customerName, customerPhone, salerId, butlerId, origin, originId, the relatedOrder fields when relatedOrderId is nonzero, planId, orderPlanId, discountRelatedId and companyId. A check on the permission callback should confirm that the resource and room flags toggle on the matching ids. The quick-order case should keep the room flag off. Beyond that, a clean build of the module is the real gate.